The coroutine body that inserts a new analytics fact is written against types and helpers with unclear names: a scope type called `t`, a base class `h_2`, a continuation `d_2`, a unit value `e_2.a`, and helpers like `K0` and `e_2.f`. Nobody can tell what these do without tracing them. The code should say plainly what it is: a suspend lambda over a coroutine scope, built on the standard Kotlin coroutine and runtime types. It should also log through the renamed logger. Behaviour must not change: the same fact is stored, the same log lines appear, and Unit is returned.

This class is the body of `Analytics.insertFact`. Its debug metadata names it `tv.ip.analytics.Analytics$insertFact$1`. Its `g` method first calls `K0` on the incoming result. It then reads the stored value for the fact model from `factDao().queryByFactModelId` and builds a fact from it. It logs the fact, puts it into `analytics.facts` under the model's fact name, logs the whole map, and returns `e_2.a`. Its `b` method takes a receiver and a completion, builds a fresh instance, and runs `g` with the unit value. Its `d` method makes a copy bound to a new completion. The logic is easy to follow. What is hard is knowing that `b` is `invoke`, `d` is `create`, `g` is `invokeSuspend`, and `h_2` is a suspend-lambda base. The names themselves never tell you.

Two related bodies have the same shape: the config-fetch body and the fact-model-map loader. So I want one consistent vocabulary across all three. The class will extend `SuspendLambda` and implement `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. The annotation becomes `DebugMetadata`, `Continuation` replaces `d_2`, and `Unit.INSTANCE` replaces `e_2.a`. The overrides become `invoke`, `create` and `invokeSuspend`. The failure check at the top of `invokeSuspend` becomes `ResultKt.throwOnFailure`. String building in the log calls becomes `Intrinsics.stringPlus`. Using the library's own names is better than inventing local aliases or adding comments next to the opaque names. The annotation's `c`, `f`, `l` and `m` values stay the same, so stack traces and debug tooling still point to the same place.

I am not touching the logic. The constructor still passes arity 2 and the completion to the superclass and stores `analytics`, `factModelEntity` and `extras`. The `create` override still builds a new instance with the same three fields. The log tag `ANALYTICS_LOG` and the prefixes "createFact: fact -> " and "createFact: factMap -> " stay the same. The `facts.put` call still replaces any existing entry for the same fact name, as the comment says. The casts through the raw `Continuation` in `create` and the constructor stay as they are. They are needed for the generic signature to compile.

On edge cases: `invokeSuspend` must still rethrow if it is resumed with a failure. That is why the first call has to be the standard throw-on-failure and not something that quietly unwraps the value. `invoke` ignores its scope argument, as it does today. That is fine because the body makes no scope-dependent calls. The stored-value query runs on whatever thread the caller dispatches to. Renaming changes nothing there.

Other code has to change at the same time. The logger class moves from `Logger2` to `Logger`. Every user in this package needs updating, and I should check whether anything outside the package still refers to the old name. The config-fetch body, the map loader and the success callback need the same conversion. In the callback, the interval clamping should become `Math.max`, and the coroutine launch should use the standard builders. I also need to make sure the project depends directly on the Kotlin stdlib and kotlinx-coroutines at versions that provide these types, so the new imports resolve.

A test should pin down the behaviour. Run the lambda with a fake `Analytics` whose fact DAO returns a known stored value. Check that `invoke` returns `Unit.INSTANCE`. Check that `facts` holds exactly one entry under the model's fact name, and that a second run with the same model replaces that entry rather than adding another. Check that resuming `invokeSuspend` with a failure result throws before the DAO is touched. It is also worth asserting that the two debug messages keep their exact prefixes, since people search logs for them.